Across the CORBA client stubs, such as the one for OCAEvent, methods read their reply into a temporary local and then return that local on the next line. This is noise that static analysis flags. Tidy it up so each read value is returned directly, with behaviour unchanged.

In the OCAEvent stub, the timecode getter reads the reply with is.read_long() into an int named _return and then returns it. The getter for the parent event does the same with OCAEventHelper.read(is). Both reads sit inside the retry loop, after _invoke, and before the RemarshalException handler that rebuilds the request. Returning the read expression directly changes nothing about evaluation order or exception flow. The read still happens only after a successful _invoke, and a RemarshalException from it still reaches the same catch. The same pattern is being removed in the other stubs, including the InfoStore, FileTransfer, SessionBatch and JavaServer ones, so this file should follow suit.

I am keeping the existing comments next to the reads, since they still describe the behaviour, such as a null parent decoding to null. I am not restructuring the loops or the catch blocks. No new test is needed. Existing stub tests should keep passing, and a quick check that the return values are unchanged is enough.